The rolling number view crashes on devices whose locale uses a comma as the decimal separator, such as German or French. It should always split a value into integer and decimal digits correctly, whatever the device locale. It also must not crash when the formatted value has no decimal point.

Right now the view formats abs(value) with String.format and a "%.<scale>f" pattern under the default locale, then looks for "." to split it. Under a locale with a comma separator the formatted text has no ".", so indexOf returns -1. Then substring(0, -1) throws. The same happens with scale 0, which produces no point in any locale. I pass Locale.ROOT so the separator is always ".". That is simpler than asking for the locale's decimal separator and splitting on it, and this view always draws its own fixed "." anyway. Locale.ROOT probably also keeps the digits ASCII.

I also guard for pointIndex < 0. In that case the whole string becomes the integer part and the decimal part is empty, which handles scale 0 cleanly. A test should format something like -3.456 with scale 2 under Locale.GERMANY as the default and expect "3" and "46". It should also check scale 0 with no exception and an empty decimal text.